The shared mapper interface is called Mapper2. The name says nothing about what it does and reads like a leftover version suffix. Every mapper built on it converts in one direction only, so the name should say that. This lets readers see at a glance what a mapper like VelsaTroRequestMapper does.

VelsaTroRequestMapper implements Mapper2<VelsaTroRequest, VelsaTroRequestModel> and overrides map(from) to build the data-layer model from templateId and the user message. The same is true of many other mappers, such as BannerMapper, BrandMapper, SessionKeyStateMapper and the NPay family mappers. Each one only turns a source type into a target type, and none maps back. The "2" in the interface name carries no meaning, so I'm renaming the interface in core.support to OneWayMapper. I'm not adding a type alias, because keeping Mapper2 alive invites new uses of the old name.

This is a pure rename. The map(from) signature and every mapping body stay as they are, so behaviour should not change. Every implementer and import across the feature modules has to move together, or the build breaks. I should also search for any remaining references to Mapper2, in code outside these mappers or in docs, probably with a project-wide search. No new test logic is needed. The existing mapper tests compiling and passing is the check, along with a grep that finds no Mapper2 left.